The DescribeCapacityReservationFleets operation serializer builds the HTTP request, but nothing produces the form-encoded query body for it. Without that body, EC2 cannot tell which action and API version the POST is for. The request should carry a proper form-url body naming the DescribeCapacityReservationFleets action and version 2016-11-15, in the same way as the other EC2 query operations being brought in line.

Today `DescribeCapacityReservationFleetsOperationSerializer.serialize` fills in an `HttpRequestBuilder` and returns it. The file, though, has no routine that turns `DescribeCapacityReservationFleetsRequest` into form-url bytes. The request body probably relies on such a routine, so that reference either does not resolve or the body lacks the Action and Version pairs that the EC2 query protocol requires. The sibling serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the others) need the same piece, so I'll use one shape for all of them. Each gets a private top-level `OBJ_DESCRIPTOR` with a `FormUrlSerialName` for the request name and two `QueryLiteral` traits, one for Action and one for Version "2016-11-15". An internal body function then runs `FormUrlSerializer.serializeStruct` over that descriptor and returns `toByteArray()`.

I prefer putting the literals on the descriptor over hand-writing the query string inside `serialize`, because it keeps encoding inside the serde runtime and stays consistent across operations. The struct block writes no members here, so any fields on `DescribeCapacityReservationFleetsRequest` still need a look before I can say the body is complete. The new imports have to come along too. A test should check that the bytes contain exactly the Action and Version pairs, probably as "Action=DescribeCapacityReservationFleets&Version=2016-11-15". It should also confirm that the header and path that `serialize` sets do not change.